The screenshot-saving worker reaches the IO dispatcher through the project's own `CoroutineLauncher` and `DispatcherProvider` helpers instead of plain kotlinx.coroutines. Other classes are moving off these in-house wrappers, so this worker should use the standard library directly while behaving exactly as it does now.

Today `TranslationScreenshotSaveWorker` wraps its body in `CoroutineLauncher.withContext(DispatcherProvider.io())`. Inside that block it fails with "uid is null" when there is no uid, and otherwise does the camera lookup, download and disk writes, as the comment says. The wrappers add nothing this code needs. Neighbouring classes like `VideoPlayerScreenshot`, `EnvironmentModel` and `FillBalanceView` are switching to `Dispatchers` and `CoroutineScope` from kotlinx, so keeping the helpers here leaves the migration half done.

I'll call `withContext(Dispatchers.IO)` directly and import both from kotlinx.coroutines. The block stays unchanged, so the `Result.failure` path for a null uid is kept. I'm assuming `DispatcherProvider.io()` mapped to the IO dispatcher, which the comment suggests. If it was ever swapped out in tests, those tests now need a look. A test should check that a null uid still gives a failure carrying that message, and that the success path still writes the file.